When the frame processor finishes a measurement, it stores a record built from an older per-measurement record type. The storage path is moving to the shared sensor-sample message that the rest of the pipeline uses, so the processor needs to build and store that message instead. Every value captured today must land in the equivalent slot: status, kind, wall-clock record time, frame rate, light level, pitch and motion statistics, the nested result, and image size. Stored data must stay readable and consistent with what was written before.

Right now, once a measurement completes, the processor builds a `MeasurementResult` and then fills in a `MeasurementRecord` through its builder. It gets the builder from `MeasurementRecord.DEFAULT_INSTANCE.p()`. Before each field it calls `z()`, casts the builder's `b` to the record, writes the field and ORs a presence bit into `fieldBits`. Last, it passes `recordBuilder.w()` to `measurementStore.insertMeasurement`, wrapped in `LoggingUtils.logOnFailure` with id 686. The record time is the wall clock, converted through `svz.d`, whose name does not say what it does. It is not the camera frame timestamp, and that stays true.

The storage side is moving to `SensorSampleProto`. `insertMeasurement` will probably accept only that type, so this block has to build one. Its fields have generic names that do not match what is stored: `channel`, `status`, `measuredvalue`, `flags`, `sampleCount`, `scale`, `offset`, `gain`, `exposure`, `defaultOptions`, `width`, `height`. The presence word is called `bitField0`. I match old fields to new ones by presence bit, not by name. The bit values stay the same, and that is what keeps stored data consistent. Bit 1 was `status` and becomes `channel`. Bit 0x20 was `kind` and becomes `status`. Bit 2 stays `timestamp`. Bit 4 was `frameRate` and becomes `measuredvalue`. Bit 0x100 was `lightLevel` and becomes `flags`. Bits 0x40 and 0x80 were pitch mean and deviation and become `sampleCount` and `scale`. Bits 0x800, 0x1000 and 0x2000 were motion mean, max and deviation and become `offset`, `gain` and `exposure`. Bit 0x10 was the nested result and becomes `defaultOptions`. Bits 0x200 and 0x400 were image width and height and become `width` and `height`.

The new names invite a trap: pairing fields by meaning. The incoming `status` variable belongs in `channel`, not in the new `status` field, which takes the constant 1 that used to go into `kind`. Reading the code, it is tempting to put `status` into `status`, but that would swap two slots. So I keep every bit mask exactly as it is and change only the field each mask guards.

The casts stay as they are. The light level and pitch mean are still cast to `int`, and the deviations and motion values to `float`, so the new fields need matching types. I should confirm that with the message definition. The builder comes from `newBuilder()` instead of `p()`. The `z()`/`b`/`w()` pattern for copy-on-write and build stays the same, so I keep it and avoid rewriting the block in a new style. For the timestamp I call `TimestampConverter.fromMillis` in place of `svz.d`. I should check that it returns the same timestamp type as before and that it is still fed `FitnessUtil2.now().toEpochMilli()`.

Other places need a look too. That includes `measurementStore.insertMeasurement` and its implementation, anything that reads these records back, and any remaining users of `MeasurementRecord`. Readers that used the old descriptive names will need the same bit-based mapping. The `MeasurementResult` built just above stays as is. Only where it is attached changes.

A test should run one completed measurement with known inputs. It should check that the stored message has the status value in `channel`, 1 in `status`, the rate in `measuredvalue`, and the light, pitch, motion and size values in their slots. `bitField0` should equal the OR of all thirteen masks, and the nested result should be the one built just before. A fake clock should show that the timestamp is the wall clock at storing, not the frame time. If a message stored the old way is available, parsing it as the new type should give the same values.